The Mine screen fragment can crash when user info arrives after its view is gone, because it force-unwraps the avatar view. It also stays registered on EventBus after its view is destroyed. It should skip the update safely and stop receiving events once the view is torn down.

Right now showUserInfo looks up iv_mine_avatar with view?.findViewById and then applies !! to the result before handing it to Glide. If the presenter's callback lands after the fragment's view has been destroyed, view is null and the !! throws. The other views further down already use safe calls, so the avatar is the one that can crash. I'll look up the avatar once, up front, and return early if it is null. That way Glide is never started against a dead view, and the rest of the UI update is skipped as well, which is fine because there is nothing left to draw on.

The fragment is registered with EventBus somewhere, probably when the view is created. I still need to confirm where that happens, and that no other teardown already unregisters it. I'll add onDestroyView to unregister before calling super, so events can't reach a fragment whose view is gone. Unregistering a subscriber that isn't registered is probably harmless in EventBus, but that should be checked. A test should call showUserInfo after the view is destroyed and expect no exception. It should also post an event after onDestroyView and confirm the fragment doesn't receive it.